When the fragment display activity is recreated, for example after rotation or after the process is restored, it can crash or show a duplicated fragment. It should come back showing the fragment that was open, with that fragment's options menu, and never crash when no fragment is shown.

Right now onCreate always calls handleIntentExtras, even when savedInstanceState is non-null. The FragmentManager has already restored the fragment in ui_fragment_container_main_container, so probably a second copy gets added on top. On recreation, currentFragment is also only set if handleIntentExtras assigns it. onCreateOptionsMenu dereferences currentFragment unconditionally, and its comment says it needs currentFragment to be set. So any path where currentFragment stays null, such as an intent with no extras, crashes with a NullPointerException.

I'm calling handleIntentExtras only on a fresh start. On recreation I look up the restored fragment with findFragmentById on the container. If it is an AppFragment, I rebind currentFragment to it. I rebind instead of re-running the intent handling so the restored fragment's state is kept. The menu also needs a null guard, since the no-extras case is valid and should just show an empty menu. Tests should cover rotation with a single fragment instance and a menu, and launch without extras.